When the user cancels the system permission request on the splash screen, Android reports the result with no permissions and no results. Today the splash does not show the permission-failure tips in that case. It should show them and not move on to the main screen, so the user is not left stuck.

The splash flow first shows the privacy agreement dialog, then the permission dialog. The permission dialog's next button fires a runtime permission request, and the outcome arrives in SplashActivity.onRequestPermissionsResult. If the request is interrupted or cancelled, Android delivers empty permission and grant arrays. The result handler probably decides success by looping over grantResults, or by checking that every entry is granted. With empty arrays that check either passes trivially or does nothing at all. So the cancellation is taken as success, or it is dropped, instead of being handled as a failure. I still need to read the handler to see which one happens.

My fix is to treat an empty result as not granted, which sends it down the same path as a denial and shows permissionFailDialog. I don't want to re-query the permission state instead, because the result callback is already the place where this decision is made.

The test needs to do five things. It agrees to the privacy dialog, taps next, and feeds the last requested code back with empty arrays. It then asserts that the fail dialog exists and that MainActivity was not started.